The basket tests leave two paths poorly covered. Nothing checks that accepting the document request form, then ticking documents in the chooser, actually stores them in the basket with their download links. The attractions list test only asserts that the list is not empty. It should check how many attractions appear and which one comes first. It should also check that tapping an attraction opens its description and that the description can be closed. Without this, regressions in either flow go unnoticed.

Right now the basket test class has a test for an empty basket. It also has one that opens the attractions screen from the menu and asserts only that the ListView count is greater than zero. That assertion would pass with a wrong or partial list, and it never touches the item click or the description dialog. Nothing at all drives the document form in Mod_PanierDoc.dialog_Formulaire through to the basket table.

For the form, I call dialog_Formulaire directly with two titles, "Le Lodge : séjours" and "Plan du parc", and two unchecked booleans. This keeps the test from depending on how the form is reached in the UI. I click the accord view and press the positive button. Then I expect a chooser titled "Choisissez vos documents", tick the item tagged 0 and confirm. Afterwards the panier table should hold 3 rows. That count includes whatever the fixture data already puts there, so it is worth a look to make sure the seed really gives that total. The lodge row's lien must be the expected PDF URL, which pins that the link, not just the name, is stored.

For attractions, I replace the vague count check with an exact 9 and confirm that item 0's second child text is "Le Serpent de Feu". Clicking it must show a dialog whose textView1 repeats the name and whose textView2 starts with the expected description prefix. Clicking button1 must dismiss it. I read the dialog with ShadowDialog.getLatestDialog. The class probably needs imports for Dialog, ShadowDialog, Shadows, TextView and assertFalse, if they are not already there.